The onboarding step labels currently come out in alphabetical order, so a label's position doesn't match the state that getStateAt returns for the same index. The valid states should also run in flow order, from LOGIN_DETAILS down to GOAL_MEETS. That way the labels and states line up index for index.

Right now getValidStates filters values() down to the isValid entries and sorts them. Enums compare by ordinal, so the result is declaration order, GOAL_MEETS up to LOGIN_DETAILS. getLabels maps those states to strings, drops nulls, and then sorts the strings alphabetically. That final sort is what breaks the pairing with getStateAt. I'm dropping it so the labels follow the state list. I'm also switching getValidStates to sortedDescending so the list reads in flow order, LOGIN_DETAILS first. I'm reversing the sort rather than reordering the enum declarations, because ordinals may be used elsewhere. I'll update both KDoc comments to match.

There's an edge case. filterNotNull in getLabels keeps alignment only if every valid state has non-null text. The existing note that DONE never appears because it has no text suggests this holds, but it's worth checking. Callers that index into the states, and the -1 lookup, probably assume the old order and need a look. A test should assert that getLabels(ctx)[i] equals the text of getStateAt(i) for every i, and that index 0 is LOGIN_DETAILS.